When a user refuses the Free OAuth2 sign-in, Free sends them back to the redirect address with an error and no code. Nothing checks what the SDK does then. The caller must get a clear OAuth2 connection error rather than a hang or a false success, and a test should lock that in.

Starting PassManager.displayOauth2WebView with Partner.FREE opens OAuth2WebViewActivity. That activity loads the authorize URL in a WebView, and its WebViewClient watches for the redirect. The existing tests cover the happy paths, such as the social network being recorded, but not a refusal. I expect the client already treats a redirect without a code as a failure. Since nothing pins that down, I am adding coverage only and not touching the activity. If the test shows otherwise, that is where the fix goes.

In the test I take the intent the caller started, build the activity with Robolectric, and read the last loaded URL to get the real redirect_uri and state. I then call shouldOverrideUrlLoading directly with that redirect plus error=access_denied. That is deterministic, unlike waiting for a real page load through awaitPage. I reuse the same state on purpose, so the failure can only come from the missing code and not from a state mismatch. The test checks three things: the URL is intercepted, the activity is finishing, and the result code is ResultCode.OAUTH2_CONNECT_ERROR.